The listener manager for database updates is hard to read because of its cryptic single-letter names. The database it wraps is called `o`, and the listener pulled from a weak reference is called `l`. Both look like digits in many fonts and say nothing about their role. Please give them descriptive names so the notification logic can be followed at a glance. Behavior must not change.

`DatabaseUpdateListenerManager` takes its database as a constructor property named `o` and passes it to `onDatabaseUpdated` in two places. It also checks `o.isInitialized()` before notifying a listener that registers late. In `onInitFinish()`, each weak reference is dereferenced into a local `l`, which is then notified and recorded in `mUpdateState`. All of this works correctly. The names are just opaque, and `o`/`l` are easy to confuse with `0`/`1`. I'll rename the constructor property to `database` and the loop local to `listener`. The register method already uses `listener` as its parameter name, so the two code paths will then read consistently.

This is a pure rename. The null check, the dedupe against existing weak references, the `mUpdateState[listener] != true` guard and the order of the calls all stay the same. The property is private, so callers are unaffected. The local `listener` lives inside the `forEach` lambda and does not clash with the register method's parameter. No new tests are needed, but existing tests for immediate notification after init and for avoiding duplicate notification should still pass.